Every time the channel members list updates, the details header in the channel details screen is rebuilt. It currently goes through a contact text formatter, which is the wrong tool for channel details. The header should be built through the shared list-state conversion so it matches what the rest of the reworked screen expects.

In showMembers, ChannelDetailsActivity rebinds the details header on every members update, then submits the PagedList to the members adapter. Right now it builds that header with ContactTextFormatter.from applied to getViewModel().channelDetails. The surrounding screens are being moved to new collaborators: the adapter factory, the channel and maxLengthError streams, and confirmLeave. So bindDetails probably now expects the list-state form, and a contact formatter is the wrong source for channel details. I plan to call ListStates.toListState on channelDetails and swap the import. I am keeping the rest as it is: the null check on members, the rebuild on every update, and the submitList call.

I still need to confirm that bindDetails' parameter type in the subclasses matches what toListState returns. I also need to check how toListState handles channelDetails being null or empty before the first load. A test should check two things: each members update rebinds the header from the converted channelDetails, and the adapter still receives the same list.